The list adapters name their index parameters `i`, and `onCreateViewHolder`'s second argument is also `i`, though it is a view type. This obscures meaning and differs from the framework's documented names. Rename them to `position` and `viewType` so the adapters read clearly and consistently.

In VersionAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getView` uses it to look up `versions.get(i)` before filling the holder's text. The name carries no meaning. In the RecyclerView adapters the same letter is used for two different things. In `onBindViewHolder` it is a position, and in `onCreateViewHolder` it is the view type. A reader can easily mix these up. I rename to `position` and `viewType`, the names the framework uses for these overridden methods.

This is a pure rename, so behavior does not change. Parameter names are not part of the Java override signature, so `@Override` still matches. I need to update every use inside each body, such as `versions.get(position)`, so nothing still refers to `i`. I leave the null-version branch as it is. No new test is needed. The existing list behavior should stay the same, and a successful compile confirms nothing was missed.